After tapping the shot button, the confirmation message should stay on the camera preview for 3000 ms. Today it appears on at most the frame where the shot is taken and is blank on every later frame. The message should stay readable for that whole time.

In the frame-processing method, `message` is a local that is set to "" on every frame. The `screenshotRequested` branch stamps `lastShotTime`, and that branch is probably also where the text gets filled in. `screenshotRequested` is only true for the frame of the shot. On every later frame inside the time window, the local has been set back to "", so the drawing code that keys off `lastShotTime` has nothing to draw. The time window works, but the text it should show is gone.

I will move `message` to an instance field next to `lastShotTime`, and add a comment saying it is drawn for 3000 ms after the shot. Then the text set at shot time survives from one frame to the next. A new shot simply overwrites it. I will drop the local declaration so it no longer shadows the field.

A test should take a shot, feed one more preview frame, and check that the message is still drawn there.